Several Robolectric test classes each repeat the same steps: take the next activity the caller started, check that its class is the expected screen, and use its intent. AccountsTest and ConsultTest each carry a private copy of this, and WorklogTest and AppShellTest write it out inline. The check should live in one shared place so every test does it the same way and it is maintained in one spot.

In WorklogTest, the generic next(from, cls) helper, the image-click test and the track-button test each pull the intent with shadowOf(...).getNextStartedActivity(). Each then asserts the component class name and uses the intent. AppShellTest repeats the same check for MainActivity. AccountsTest has a static started(caller, expected) that does exactly this, and ConsultTest has the same thing named next(a, c). That makes six places where a change to the check, such as a clearer failure when no activity was started, would have to be made by hand. TestSupport already holds shared helpers like idle, text and uniq, and tests already import them statically, so I am moving started(caller, expected) there as a public static method that returns the intent.

WorklogTest keeps its own next, because it also builds and sets up the activity. Its body becomes a call to TestSupport.started, and the two inline spots call started too. AccountsTest and ConsultTest drop their copies and statically import the shared one, and ConsultTest's call sites are renamed from next to started. Behaviour stays the same: the same class-name assertion and the same returned intent. The existing tests are the check; they should pass unchanged. Some imports, such as shadowOf or Intent, may no longer be needed in some files and still need a look.